VoucherHistoryAdapter and its sibling list adapters extend an opaque base class and override a method with a meaningless name, which makes the binding code hard to read and maintain. They should use the readable BaseQuickAdapter and LoadMoreModule names, with the row-binding hook named convert.

Today VoucherHistoryAdapter extends b_2, implements c from b.f.a.a.a.f, and overrides l1 to bind a row. I read that as the BaseQuickAdapter quick-adapter base plus its load-more interface, with l1 as the per-row bind hook. Nothing in the names says so, and it is unclear why they look this way. So I point the imports at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and rename the override to convert. The body stays the same: the unchecked cast to VoucherHistoryBean.ListsDTO and the string building that prints "null" for null values.

This only works if the base class really declares convert with the same (BaseViewHolder, Object) signature. If it does not, @Override fails to compile. The same rename has to go through the other adapters as well, such as GameDetailTradeAdapter, GameCommentAdapter, RechargeNumAdapter and VoucherMyAdapter, and y1() becomes getContext() where it is called. A test should bind a row and check that "10元代金券" and "-100金币" appear.